When the main screen is recreated from saved state, for example after rotation or when the process is restored, the tab area no longer matches what the user had. Extra copies of the tab pages can end up stacked in the container, and the selected tab may not display properly. After recreation the screen should again hold exactly its four tabs, with one of them shown. Separately, the "autoCheck" flag from the 60001 message should be read correctly.

Today the tab setup always builds four new fragments and adds any that report `isAdded()` false. After recreation the fragment manager has already brought back the old fragments, but the fresh instances are not added, so they get added too. The container then probably holds the restored pages plus the new ones. The fix is to give each tab a fixed tag, "tab" plus its index, when adding it. During setup I look each tag up with `findFragmentByTag` and reuse any fragment found in place of the new one. I could instead skip setup when `savedInstanceState` is non-null, but the fragments array would then point at objects that are not in the manager. A lookup by tag keeps the array and the manager in sync.

The transaction also has a problem. `commit()` only runs inside the branch where the current tab is not visible, so the add and hide steps are dropped whenever that branch is skipped. I will commit once after the loop. In the 60001 handler, `"1" == map.get("autoCheck")` compares references, so I will switch it to `equals`, which also handles a null value. The test should recreate the activity and check that the container has four children and that one tab is visible.